The splash/welcome screen misbehaves in several ways. If saving the promoter info fails, the app crashes instead of continuing to the main screen. Tapping "skip" can lead to a second navigation when the countdown later fires. The countdown can still fire after the screen is destroyed. A login-expired event can fail to open the login screen. The welcome flow should always reach the next screen exactly once and never crash.

The promoter-info callback wraps parsing and the MMKV write in a try/catch/finally. The catch rethrows as a RuntimeException. The finally block calls MainActivity.start and finish, but the rethrow still escapes and crashes the app, and the promoter data is optional anyway. Logging the exception is enough, and the finally still moves the user on. The skip button's listener calls gotoNextPage while countDownTimer keeps running, so its finish path can probably call gotoNextPage again. I need to check what onFinish actually does. onDestroy clears both handlers but not the timer, so it can fire into a dead activity.

I'll cancel the timer and set it to null in both the skip handler and onDestroy. The null check covers the cases where the timer was never created or was already cleared. Relying on AppConfig.allowJump alone to block a second jump seems fragile, so stopping the timer at its source is cleaner. For LoginExpiredEvent, FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should check that a failed MMKV save still reaches MainActivity, that skipping opens the next page only once, and that expiry clears the back stack.